The intro resource generator writes its two tile maps, lm.bin and url.bin, with two near-identical copies of the same loops. Adding or adjusting a tile map means copying and editing the block again, and it is easy to get a width or row count wrong. The wanted outcome is that each map is described once by its name, width, row count and band height, while every generated file stays byte-for-byte the same.

Right now intro() writes lm.bin as a width byte of 80 and a row-count byte of 12, then 12 rows of 80 bytes, each byte being y / 4. It then repeats the same shape for url.bin with 100, 4 and y / 2. The only things that differ are the name, the width, the row count and the divisor. So I will pull these out into a small helper, tiles(name, width, rows, block), and call it twice. intro() keeps its own Out only for the br image. I considered a table of map specs, but with just two maps two plain calls read better.

The output has to stay exactly the same. That means the header order must stay width then rows, the loops must stay y outer and x inner, and the divisor is integer division by block. The values still fit in one byte because rows divided by block stays small. A test should check that both files have the same length and the same bytes as before, and that br is unaffected.